In the addon registration, the two operation implementations are held in variables named impl1 and impl2. The names say nothing about what they hold, so the startup sequence is harder to read. They should say plainly which object is the history operations and which is the search operations, with behaviour unchanged.

In TeseRegisterAddon, before the data space is registered, the code builds a HistoryOperationsImpl and passes it to HistoryOperationsFactoryBridge.initHistoryOperations. It then builds a SearchOperationsImpl and passes it to SearchOperationsFactoryBridge.initSearchOperations. The locals are called impl1 and impl2, so the reader has to look at the constructor to know which is which. Renaming them to historyOperations and searchOperations makes the intent obvious. The order stays as it is, because the comment says the factories must be set before the data space is registered. Each variable is used once, so I could inline the constructors, but named locals keep the step readable and allow a later debug or reuse.

This is part of a wider cleanup of opaque names. In SearchOperationsImpl, the lists l, l1 and l2 become keptResultSets, recordResults, datasetNames and tablePaths, and in DeleteHistoryProcedure the catch variable o becomes e. All of these are local renames with no behaviour change. Nothing new needs testing; the existing registration and search tests should still pass.